The helper that is supposed to turn on OkHttp request logging in debug builds does nothing: it builds a logging interceptor but never attaches it, so no HTTP traffic is ever logged. Debug logging should actually work, and through a single helper that every client uses the same way.

Right now the network component's file holds an extension, OkHttpClient.Builder.logOnDebug(). It creates an HttpLoggingInterceptor and sets its level to BODY, then returns the builder without adding the interceptor, so the call has no effect. Nothing in it checks for a debug build either, despite the name. PdkSocket calls logOnDebug(OkHttpClient.Builder()) in plain-function form, which suggests a second, non-extension definition lives elsewhere. That means two helpers with the same purpose, at least one of them broken.

I could just add the missing addInterceptor call here, but this interface file is the wrong home for a builder utility, and patching it would keep the duplicate alive. Instead I remove the extension and the HttpLoggingInterceptor import from this file. I keep one extension-style logOnDebug in a shared place (the location still needs a look), which probably also gates on the debug flag, and switch PdkSocket to OkHttpClient.Builder().logOnDebug().build(). Any other callers of either form need checking so they still resolve. A test should confirm that the built client carries the logging interceptor in debug builds and leaves it out otherwise.